The update-download callback on the home screen, like the app's other HTTP callbacks, is written against opaque single-letter classes and methods (d, h, b_2, a(), b()). Nobody can tell what it overrides or what it receives. It should read in terms of the HTTP library's real callback API, with identical behaviour.

Today ShouYeFileCallback extends d and overrides four methods. Three are named a, and they are told apart only by their parameters. The one taking h pulls the downloaded file out of response.a with a cast and hands it to activity.installApk. The one taking b_2 and a String calls activity.goHome. Another a just forwards progress to super, and b() forwards to super. With these names, the progress hook and the success hook are easy to confuse, and the cast hides what type the result is. I'm moving the class onto xUtils' RequestCallBack<File>. The overrides become onLoading, onSuccess(ResponseInfo<File>), onFailure(HttpException, String) and onStart. Because the class is parameterised on File, response.result already is a File and the cast goes away.

Behaviour must stay exactly the same. Success installs the file, failure goes home, and the progress and start hooks only call super. The other callbacks across the project need the same switch, mostly to RequestCallBack<String>, so the old types can be retired together. A test should check that onSuccess passes response.result to installApk and that onFailure calls goHome.